On the trade execution list screen, a new search or filter can show the wrong data. If a next-page request is still in flight when the user starts a new search, its late response is appended to the freshly cleared list, and it also changes the page counter, the loading flag and the total page count. A late failure pushes the page counter back. Separately, a first-page response whose Table1 comes back as an empty list crashes the screen. Once a list has been reset, it should show only its own pages, and an empty Table1 should not crash the screen.

On this screen, resetDataForSearch clears either mPctAdapter or mMFAdapter. It sets mCurrentPage back to PAGE_START, TOTAL_PAGES back to 1 and mIsLoading to false. The next-page loader builds its params from mCurrentPage and the dates, then enqueues getTradeExecutionList or getMFTMutualFundList. Its callbacks do several things: remove the loading footer, clear mIsLoading, append rows, and on failure decrement mCurrentPage. None of them checks whether the list they were started for still exists. So a page request that is in flight during a reset lands in the new list. It appends rows from the old query, and it may recompute TOTAL_PAGES or step mCurrentPage below the start. The footer removal also hits whatever footer the new list has.

Cancelling the Retrofit Call during the reset is one option. But the loader does not keep a reference to the Call. Cancelling also still fires onFailure, and the page-decrement logic would run there anyway. A simpler guard is a generation counter. mListGeneration is an int that resetDataForSearch increments. loadNextPage captures it into a final local before enqueueing. Each of the four callbacks returns at once if the captured value no longer matches. Because Retrofit delivers callbacks on the main thread, as the reset does, a plain int field is enough and no synchronization is needed.

The increment belongs inside resetDataForSearch, after the adapter clear and before the page state is reset. Then any reset, whether from a search, a date change or a tab switch, invalidates older loads. I will put the same guard into the sibling screens that follow this pattern. In PCTRequestsScreen it goes in both the trade and MF branches. TravelRequestsScreen gets it too. In NotificationListScreen the check joins the existing isScreenAlive early return, and the increment goes in resetData, which is its reset method. That keeps the paging behaviour consistent across screens.

The second problem sits in the first-page handlers. They only check getTable1() != null before calling get(0), and an existing comment already notes that an empty list throws IndexOutOfBoundsException. The check should also require the list to be non-empty, in both the trade and MF handlers. When Table1 is empty, the code skips the title update and the TOTAL_PAGES computation. TOTAL_PAGES then stays at the 1 that the reset set, which probably means no further pages are requested. The stale comment about the exception should go. First-page loads are not guarded by the generation check here. They are likely started right after the reset, but it is worth confirming that two quick resets cannot interleave two first-page responses.

There is one edge case. If the user triggers a reset while a stale load is in flight and no new load starts, mIsLoading was already set to false by the reset. The stale callback then returns without touching it, so scrolling can still trigger loads. The stale request's footer was already cleared along with the adapter contents, so skipping removeLoadingFooter leaves nothing behind.

Tests should cover three cases. First, start a next-page call, reset, then deliver a success with rows. The adapter should not contain those rows, and mCurrentPage and TOTAL_PAGES should keep their post-reset values. Second, a stale onFailure should not decrement mCurrentPage. Third, for both the trade and MF paths, a first-page response with an empty Table1 should add the rows without throwing and leave the title unchanged.